The TMDB image base used for movie backdrops and cast photos is hard-coded as a literal in the movie details callback. Other server addresses are hard-coded elsewhere too. All server bases should be set in one place, so that pointing the app at a different host means a single edit.

Today MovieDetailsCallback builds activity.coverUrl by joining a literal TMDB image prefix with the "w1280" size and the backdrop_path. It builds cast.defaultPosterUrl the same way, with "w185" and profile_path. Other host prefixes are hard-coded in the update check, the TMDB API calls and the placeholder poster. Changing a host therefore means finding every literal. AppConfig already holds runtime URLs such as configUrl and backgroundUrl. Adding static fields for the TMDB image base, the TMDB API base, the version-check URL and the assets base keeps related settings together.

I keep the size segment at each call site, so the shared value is only the base ending in "/t/p/" and each caller appends "w1280" or "w185". A single full-size URL would not fit both uses. The joined strings must come out exactly as before, so the trailing slash matters. The other callers already use the shared fields. A test should check that the built cover and cast URLs match the old literals for a sample path.